The store-detail test that opens navigation in AMap should run on a test host that, like a real phone, refuses an intent no installed app takes. Today AMap is only installed as a package, so nothing answers its navigation link and the test cannot reflect a real start.

The test host now calls checkActivities(true) before each test and registers only the phone's own apps (dialer, browser, market, camera, gallery, settings). Any other intent the detail screen fires for an activity the manifest does not declare will end in ActivityNotFoundException. In this test, CarWashWaits.install("com.autonavi.minimap") probably only puts the package on the device without any activity or intent filter. So the VIEW intent with the androidamap scheme that the screen builds resolves to nothing and now fails instead of being quietly recorded.

I could add AMap to the host's list of phone apps. But AMap is not a stock phone app, and other tests probably rely on it being absent. So I register it only here. I add a MainActivity component under com.autonavi.minimap with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the androidamap scheme, using the same pattern the host uses. WeChat stays installed as before. The test should still check that the started intent is AMap's navigation link and that it resolves rather than throwing.